On the psychological test home screen, the marquee lines read "name,刚刚完成了title". Only the title should appear in the highlight colour. When a user's nickname itself contains a comma, the highlight starts in the wrong place and does not cover just the title. The title alone should be coloured whatever characters the name holds.

Right now each marquee entry builds a SpannableString from marquee.nickName, then ",刚刚完成了", then marquee.title. It finds the comma with text.indexOf(","), which returns the first comma in the whole string, and applies ForegroundColorSpan(color_b582ff) from index + 6 to the end. If the nickname contains a comma, that first hit falls inside the name. The span then begins partway through the name or the fixed phrase, so part of the name and text gets coloured. Searching for some other marker would fail in the same way, because the name is free user text.

The fix is to take the index from the length of marquee.nickName.toString(). The comma we add always sits exactly there, and index + 6 is still where the title starts. Calling toString() also keeps this consistent with how a null nickName would be concatenated. I'll update the comment to say this. A test should use a nickname like "a,b" and check that the span starts exactly at the title. It should also check that a plain name such as "ab" still starts the span at 8.